NotifyEventDialog still inflates its layout through the generated DialogNotifyEventBinding from the old fakecallandsms databinding package. The other dialogs are moving to the shared app.ui.binding classes. This dialog should use the same binding source so the UI layer stays consistent and the old generated binding can be retired.

Today NotifyEventDialog builds its binding with viewBinding(DialogNotifyEventBinding::inflate, isBackgroundDefault = false) and imports that class from dev.qt.hdl.fakecallandsms.databinding. Sibling dialogs such as EventResultDialog, SendFileDialog and NotifySmsDialog are switching to binding classes in app.ui.binding with names like EventResultDialogBinding. So the event dialog needs the matching app.ui.binding counterpart, NotifyEventDialogBinding. I keep the viewBinding call and the isBackgroundDefault = false argument as they are. Only the binding type and its import change, and the class stays on BaseBindingDialog.

In the other dialogs some views were renamed along the way, for example btnSee to seeButton and rcvPackage to packageList. So I still need to check the view names in the rest of this file against what NotifyEventDialogBinding exposes. That includes what binding.root.playBounce() and the click handlers reference. A test should inflate the dialog and confirm that the bounce runs and the buttons still respond.